The presentation tests leave three user-facing behaviours without coverage. The first is the format/info menu item on a selected shape, which should open its popover. The second is editing a slide title in a legacy .ppt file, saving it, and reopening it with the new text. The third is the slide show: tapping a shape that links to another slide should jump there, and a pinch gesture should end the show and bring the action bar back. Each of these can break without any test failing. The project needs tests that exercise them through real touch and menu input.

The presentation test class already starts documents through Host.start with a DiskFile and an O2File action. It reaches the document view with JobsTest.documentView, reads rendered text with JobsTest.shownText, and drives input through its own tap and touch helpers and shadowOf(activity).clickMenuItem. Existing tests check slide text after save and reopen and read slide backgrounds back. None of them uses the shape-format popover, the .ppt save path, or link and pinch handling during playback. I want tests for those three flows. The change is confined to this test class.

Each test needs a specific shape. I'll add a small helper, frameShowing, that walks the view tree with find for ShapeFrameView instances. It returns the first frame whose textView's shown text starts with a given prefix, or null. Matching on a text prefix is less brittle than relying on child indices.

For the popover, I select the "Alpha title" frame with a tap, settle, and click R.id.o2__menu_info. Then I fetch the DialogFragment tagged "InfoPopover" from the fragment manager and assert its dialog is showing. Dismissing it at the end keeps the activity clean.

For the .ppt round trip, I copy src/test/samples/title.ppt into a temp directory so the sample is never overwritten. The DiskFile subclass overrides onFileSaved and records completion and success in a two-element array. Entering text edit mode needs a double tap, so I send two down/up pairs with explicit timestamps 50ms apart, spaced 100ms. Then I insert "New " into the title's textView. I deselect by calling setSelectedView(null) on the parent BaseOfficeDocumentFrameView so the edit is committed before saving. Saving is asynchronous, so I settle in a bounded loop of up to 100 iterations until the flag flips. I then assert success and reopen the file in view mode, expecting "New Hello Slides" in the shown text.

For playback, I start in ACTION_PLAY, click the play menu item, and post PlaybackEvent.moveForward on the EventBus, asserting slideList.selectedIndex becomes 1. The sample's second slide has a "Box" rectangle that links to the first slide. I compute its centre relative to the o2__presentation_scrollview from window locations and dispatch a down/up there. After settling, the test expects selectedIndex back at 0 and the action bar still hidden, which shows the show continues rather than exiting.

The pinch needs real multi-pointer events, so a second helper, fingers, builds a MotionEvent from PointerProperties and PointerCoords with finger tool type. I put the first finger down, then a second with ACTION_POINTER_DOWN shifted by the pointer index. Ten move steps bring the fingers from 300 pixels apart down to 60. Then the second pointer lifts, then the first. The assertion is that the action bar shows again, meaning the pinch ended the show. An edge case I should check is whether the pinch detector needs a minimum span or time. The spacing of 20ms per step and a 240-pixel span reduction are probably generous enough, but I'll confirm it against the detector's thresholds.